In PointWindowTest, a click that sends requests is followed by a single settle(), so the next assertion or dialog click can run while the loading dialog is still up. The tests should wait until the triggered requests have actually finished, so they stop being flaky.

Right now click(id) performs the click and then calls settle(), which lets the pending requests and callbacks run once. The add-wallet flow does the same: after confirmBtn in the point dialog it calls settle() before clicking completeBtn. Nothing checks that the loading ProgressDialog has gone away. If a request finishes later than that one pass, the test reads addressText or looks up the next dialog too early. I'd rather wait on something visible than add more settle() calls. The loading dialog marks the request's lifetime, so I'll idle until no shown ProgressDialog is still showing, using HostCase.idleUntil with a check over ShadowDialog.getShownDialogs().

That wait sits in a helper, loaded(), which both click() and the confirm step call. idleUntil caps the wait, so a request that never finishes fails the test instead of hanging it. Because slower requests now count as failures, I'll raise that cap in HostCase from 5 s to 10 s. One edge case: a click that never shows a ProgressDialog passes the check at once, so it still needs whatever settle() did for it. The wallet test should still find FULL_ADDRESS after completeBtn.